When I open one shipment's action sheet, cancel it and go back, then start another shipment, add a casing to it and edit its header from the casing screen, the edit can land on the wrong shipment. It seems to go to the shipment whose sheet I opened last rather than the one I am working on. Renaming the new shipment should rename only that shipment. The earlier one must keep its name and stay a Draft. Right now a header edit can silently overwrite an unrelated shipment's name, destination and ship code.

The casing add screen lets the user reopen the shipment header, change the name and destination, and come back. The existing test covers this with only one shipment stored, so whatever shipment the header save resolves to, it is always the right one. My suspicion is that the save resolves the shipment from some state set when a shipment's action sheet was last opened, probably a remembered "current shipment", instead of from the shipment the casing screen is editing. With a second shipment whose sheet was opened and cancelled, that stale state points at the wrong record.

I want the shipment the casing screen actually shows to be passed to the header edit, or resolved from it, rather than read from whatever the sheet last touched. Clearing the remembered value when the sheet is cancelled would also make the test pass. It would still leave the header edit depending on which sheet was opened most recently, so I would rather tie the edit to the shipment in hand. I still need to check every path that writes the header back, so that none of them reuses the sheet's selection. I also need to check that the Cancel button on the sheet leaves nothing behind that another screen reads later.

For the test, I first create PL-5 with casing 2000000001, tap the submit button and choose Cancel on the sheet, then go back to the list. After that I run the existing PL-6 flow, renaming it to PL-7. Because PL-5 is now stored first, the checks on name, destination, ship code and casing move to the second stored shipment. The test should also return to the list and expect exactly "PL-5 1 Casings Draft" and "PL-7 1 Casings Draft". That confirms PL-5 kept its name and status and that no extra record appeared. I will rename the test to say that only the shipment being edited takes the header edit, and import the rows and tapSheet helpers.